When a link or file is shared into the notebook that is already open, the notebook screen stays stale. The new source does not appear among its chips or documents until the user leaves and comes back. The open notebook should refresh at once when a share lands in it, so the user sees the source they just added.

Sharing into a notebook ends with a navigation to that notebook's route. The navigator's navigate returns early when the route equals current(), so nothing happens on screen. The notebook screen loads its data through rememberLoader keyed by id, and the id has not changed, so the loader never runs again. To fix this, the navigator needs a signal for a navigation to the route already on screen. I'm giving it an observable int counter, reopened, which it bumps instead of silently returning. Null or empty routes still just return.

On the notebook screen, a LaunchedEffect keyed by id collects snapshotFlow over reopened.intValue and calls reload(). It drops the first emission so that opening the screen does not trigger a second load. I prefer this to pushing a duplicate route onto the stack, which would change back navigation. The `results` loader is probably fine as it is, but it still needs a look. The share-in test should open the notebook on its Sources tab, share a file into it, and assert that the file's chip shows without leaving the screen.